The download-with-progress code has a misspelled local variable, dLenght, and carries redundant explicit casts to double. This makes the progress calculation harder to read and search. I want it tidied up so that it reads cleanly, with no change at all in how downloads or the progress bar behave.

The loop reads from in into a 1024-byte buffer and writes each chunk through bos. It adds numRead to dRead and sets the progress bar to (int)((dRead / dLenght) * 100), where dLenght holds conn.getContentLength() cast explicitly to double. The name is a typo for "length". Both casts to double do nothing: assigning an int to a double, or adding an int to one with +=, already widens it. I will rename the variable to dLength and drop the two casts. I will keep the (int) cast on the progress value, because that narrowing is required.

The arithmetic stays exactly the same. If getContentLength() returns -1 or 0, the division still produces a negative value, NaN or Infinity, as it does now. I am deliberately not addressing that here. The variable is local, so no other code refers to it. A test only needs to confirm that the file still downloads intact and that the progress bar still reaches 100 when the content length is known.